The program guide's update runnable is out of step with the live-TV screen it drives. The screen and the helpers around it now use different names for the group label, pixel conversion, channel numbering, current-program lookup, program-cell binding, banner handling, playback start, and the loaders for the channel list, the guide data and the per-stream refreshes. As a result the guide code no longer builds against them. The guide should compile again and behave exactly as before: same labels, divider position, row colours, placeholders, fetch cancellation, banner hiding and one-time loading.

This runnable takes a screen and an integer kind and does one job per kind. One branch redraws the guide: the group label, which is the favourites string when currentGroup is -1 and otherwise the group's name; the channel counter; the now-divider; each row's number, title, favourite tint and up to 14 program cells; and the detail header. Another branch collects streams with no programs and starts a fetch for them. Kind 2 hides the banner. Kind 3 hides the number panel. Kind 4 applies the pending selection and resets selectedIndex to -1. Kind 5 replays the current stream. Kind 6 does the once-per-stream report plus a refresh. The else branch starts the initial load once, guarded by started.

The problem is that many of the members it reaches on the screen have been renamed or moved out. The group model exposes nombre, not name. Pixel conversion goes through themeHelper.dp rather than dimens().toPx. Channel numbering lives in DialogUtils.getStreamNumberOrIndex. currentProgram becomes findCurrentProgram, and bindGuideText becomes bindProgramCell. The banner view is bannerLayout, and it is gated by numberEntry instead of bannerPinned. playStream becomes startPlayback. The coroutine bodies that used to be screen methods (getAllEpg, reportPlayback, refreshStreamInfo, load) now come from standalone loaders or functions. The job handle for the fetch is task rather than factory. I'm only renaming here. All the logic around these calls stays as it is: the 525f/1905f bounds, the 14-pixel sliver threshold, the 515f placeholder start, the colours, and the hiding of leftover cells.

I could keep thin forwarding methods on the screen under the old names so this file stays untouched. But that leaves two names for each operation, and the other screens are being moved to the new names in the same sweep. So I'd rather point this runnable straight at the new API. For the loaders, I call them from inside lifecycleScope.launch, the same way the old suspend methods were called, so they stay tied to the screen's lifecycle.

There are a few edge cases to keep intact. The fetch branch must still cancel the previous job before assigning the new one, so only the latest request survives. I'm now passing ArrayList(missing) to the loader instead of the list itself. That is probably to hand it a list of the type it expects, and it also insulates the fetch from any later changes to missing. The ids set is still built from the same list. The seen.add guard in kind 6 must keep the refreshStreamEpgTask call to once per stream, while the LiveStreamRefresher refresh still runs on every call. The started flag must still be set before launching, so the initial load runs only once. The banner branch is the one I need to read most carefully. It now checks numberEntry where it used to check bannerPinned. I should confirm in the screen that this flag carries the same meaning, namely "keep the banner up", so that kind 2 still leaves the banner visible in the same situations.

Other places have to move together with this. The screen class needs the renamed members, and the loaders and helper objects have to exist with the signatures used here. Any other callers of the old names in the guide and live-channel code need the same treatment. It's worth searching the project for the old identifiers once the build is green, to catch stragglers.

A test should pin down the visible behaviour rather than the names. With currentGroup set to -1, the label is the favourites string. The divider's left margin equals themeHelper.dp of the rounded now-position, and it is visible only inside [525, 1905). A row with no drawable program shows the loading text while programs are null and the no-info text once they are loaded. Triggering the fetch twice leaves only the second job active. Kind 6 reports a given stream once across repeated calls. The else branch starts loading exactly once.